When a tyre's detail screen cannot load its goods, for example because the server cannot be reached, the customer can get stuck on it. The screen should still show its title, 商品详情, and its back button should close it, whether or not the goods load.

My guess is that the tyre detail screen (CarTireInfo) sets its title and wires title_bt_left only once the goods request succeeds, probably in the code that fills in the goods. If the request fails, the header is left bare and tapping back does nothing. I still need to confirm exactly where that wiring lives. I would rather move the title text and the back listener into screen setup, before the request goes out, than repeat them in a failure branch. Setting them up front covers every way the load can end: an error response, an exception or a dropped connection. Copying them into one error handler could miss some of those paths. The success path must not set them a second time in a way that conflicts.

The test stops the stub server and opens CarTireInfo with goodsId 401 and a "sel" size of 195/65R15, since that is how the screen is normally reached. It waits until the title text reads 商品详情, taps title_bt_left, and asserts that the activity is finishing. That pins down that the header works without any goods data.